On the Exchange EWS account, moving mail to a folder the user picks does not put it in that folder. The move goes through the delete path instead. Messages should land in the chosen folder, and moves to Deleted Items should keep working as they do now.

Today moveMessages passes every call to moveOrDeleteMessages with the destination's name and the flag set to true, whatever the target is. That suits the trash case, but a plain move to something like a user-created "Projects" folder probably ends up treated as a delete and not as a move into that folder. I keep the existing path only when the destination's getWellKnownFolderName is DeletedItems. Everything else goes through the ExchangeService: I build a FolderId from the well-known name when there is one, or fall back to the folder's own folderInfo for custom folders. Then I call moveItem once per message using its uid as the ItemId.

Per-message moves are simple, and the list is usually small. Any failure is wrapped in a MessagingException that names the destination. The method still returns null, so callers get no uid map. A test should deliver one inbox item, move it to a newly added folder, and check that the inbox is empty and the item's id is in the new folder.